The OV graph in the Exigo rank report view holder reads the report through explicit getter calls (getOv, getLeft, getMiddle, getRight). These should become idiomatic Kotlin property access, matching the surrounding cleanup, so the code reads naturally. The graph's rendering must stay unchanged.

In initOvGraph I take the OV section of the RankReportExigo with getOv() and return early when the report or its OV is null. Then I fill the fill and end labels from actual and required, and build the three legs with getLeft(), getMiddle() and getRight(), labelling each one through legLabel. The getter calls are Java-style. Other files in this cleanup have already moved to property syntax, for example item?.slug in BusinessFragment. So I switch to rankReport?.ov and rankReport.left, middle and right. I don't add wrappers or change any signature.

The null handling stays the same. The safe call with return still guards against a null report, and after that return the smart cast lets me use rankReport directly. Whether RankReportExigo exposes these as Kotlin properties or Java getters still needs a check so the property syntax resolves. A test should show that the labels and the early return on a null report behave as before.